When the device has no stored position yet, for example after a fresh boot or with location newly turned on, the nearest-clubs screen shows "定位失败" and stays empty for good. Pulling to refresh does not help. The gym map screen likewise never shows a distance, and its route has no start point. Both screens should keep the toast when no fix is at hand. They should then pick up the first position the location service delivers, so the nearest clubs load and the map shows "距离 x km", without the user leaving and reopening the screen.

Today both NearestClubListActivity and MapViewActivity call LocationUtil.getLastLocation once when they start. If it returns null, the nearest list toasts "定位失败" and never reloads. The map leaves the distance text empty and leaves mLocation null, so the directions intent has no saddr. Nothing asks the location manager for updates, so a fix that arrives a moment later is lost. The nearest list's pager source also assumes mLocation is set. A pull-to-refresh with no fix would probably hit a null mLocation inside the Source's load.

I will put a locate helper with a small callback in LocationUtil. It hands over the last known fix at once when there is one. Otherwise it requests updates from every enabled provider on the main looper, removes the listener on the first fix, and guards against the passive provider delivering a second time. It returns whether a fix was at hand, so the nearest screen still toasts immediately. I could poll getLastLocation again on refresh, but that only helps if something else has asked for a fix, and the map screen has no refresh at all. A listener covers both screens the same way.

There are further changes. The nearest Source's load returns null when mLocation is null and toasts again. ClubPageList must treat a null Deferred by calling onRefreshComplete and returning, so the pull indicator doesn't hang. In the callback, the nearest screen stores the location and calls mPages.reload(). The map sets mLocation and the distance text there, so the route button then includes the start point.

The tests should grant the permissions and enable the gps provider in the shadow LocationManager with no last fix set. On the nearest screen, the first toast should read "定位失败", a pull should repeat the toast, and the list should stay at zero items. After simulateLocation the list should fill with three gyms, "湘江游泳馆" first. On the map, the distance starts as "" and becomes "距离 1.1 km" after the simulated fix, and the route intent should contain saddr=28.183,112.953.